The tracing filter fails on requests whose incoming header can't be parsed, or whose header carries non-string values. When parsing fails, the map stays empty or null and later key lookups blow up. When a value such as a number sits under a traced key, the string cast throws. The filter should tolerate both cases so tracing headers are still produced and the request is not broken.

In the first branch of TracingBusiFilter the incoming header is parsed into map inside a try block. If parsing throws, the catch only logs, and map can be left null. The else branch then calls map.get(keyName) for every key, which fails with a NullPointerException. I'll fall back to an empty HashMap right after the catch. Then missing values simply read as empty, so seqNo generation and the customExpand override still run. That is simpler than null-guarding every later access.

The second problem is the casts. Both (String) map.get(keyName) and StringUtils.isEmpty((String) map.get(keyName)) throw ClassCastException when the parsed value is a number or other non-string. I'll use String.valueOf for the value and check for null or "" directly in the override condition. This keeps the rule that a custom value applies only when the incoming key is absent or empty. Note that a non-string value is never treated as empty, so it blocks the override. Tests should cover an unparseable header producing a fresh seqNo without an exception. They should also cover a numeric seqNo being kept as its string form, and a custom value applying only when the key is missing.